Buttons across the app are wired through two different click helpers. They probably do not both filter out rapid repeated taps, so a quick double tap on a menu entry, a list row or a dialog button can fire its action twice. All clickable views should share one repeat-filtering click behaviour. In the side menu, FAQ and Prices should open their pages in the app's in-app web view, not through the search route they use now. On the error screen, Agree and Close should take the user back where they came from, not to the QR scanner.

In the menu view every entry is wired with the `onClick` extension: rules, FAQ, prices, close and the four social links. Elsewhere the static binding helper uses `setSingleClickListener`, whose comment talks about single-click filtering. That means the code has two idioms, and probably only one of them guards against repeat taps. A double tap on rules could then start two `ACTION_VIEW` activities, and a fast double tap on a prepaid buy button could invoke `onBuyClick` twice. FAQ and prices currently call `dispatcher.navigateToSearch` with a locale-dependent address, which is the wrong destination for a content page.

I want one helper, `setOnSafeClickListener`, that filters repeated taps, and I want every call site to use it, including the data-binding adapter. I prefer this to adding guards inside individual handlers, because the helper keeps the behaviour uniform and easy to audit. The binding adapter forwards the clicked view to the wrapped `View.OnClickListener`, so the new helper's lambda must still receive the view. In the menu, FAQ and prices switch to `dispatcher.toWebView` with the same URLs as before. FAQ keeps inserting `Locale.getDefault().language` as a path segment, and prices keeps its `"pl"` check. The rules intent and the social links keep their current targets. In the error fragment, Agree and Close still call `navigateBackWithRetry(false)` but then call `dispatcher.navigateBack()` instead of `navigateToQrScanner()`, and I update the comment to match.

Edge cases are mostly in adapters. Listeners are set again on every bind, so the safe listener has to capture the current item, country or `paymentProfileId`, just as the old calls did. The prepaid button's `isEnabled` is still set at bind time, and a disabled view should not fire at all. Other files that use either old helper still need checking so that no straggler remains. After that I can decide whether the old helpers can be deleted.

Tests should pin down that two taps in quick succession on a menu entry dispatch once and that a tap after the filter window fires again. FAQ and prices should call `toWebView` with the expected locale-specific URL. Error-screen Agree and Close should navigate back and deliver a no-retry result.